The test class has two legacy-ping tests, one for the short ping and one for the extended form. Each copies the same setup and the same checks. The only difference between them is the bytes written to the channel. This duplication makes the tests harder to maintain, since any change to the channel setup or the expected answer has to be made twice. I want both ping forms covered by one test, with behaviour kept the same: each ping gets an answer that starts with the 255 marker and a length that matches the rest of the bytes, and the channel is closed afterwards.

Right now `legacyPingIsAnsweredAndClosed` and `extendedLegacyPingIsAnsweredAndClosed` each do the same setup. They construct a `Server`, create a `NetworkManager`, and build an `EmbeddedChannel` whose `ChannelInitializer` calls `manager.initChannel(ch, false)`. They also override `remoteAddress0` to return a loopback address on port 4000. Each then writes a ping, reads the outbound `ByteBuf`, and asserts three things: the first byte is 255, the readable bytes after the length short equal twice that length, and the channel is no longer open. The only real difference between the two tests is the inbound payload. The short one is the two bytes 254, 1. The extended one adds a plugin-message byte 250, a channel name, a data length, protocol 73, host "a" and port 25565.

I'll merge them into the single `legacyPingIsAnsweredAndClosed` and loop over an array holding both payloads. Inside the loop, each payload gets a fresh `NetworkManager` and a fresh `EmbeddedChannel`. Sharing one is not possible, because the first ping closes the channel, so the second could not be checked against it. `new Server()` only needs to be called once, before the loop, the same way each test called it once at the top. I'm keeping the existing comment that describes the extended byte layout, folded into a single comment that mentions both pings, because the field sequence is not obvious from the writer calls alone.

I considered a JUnit parameterized test, which would report each case separately. The rest of this class uses plain `@Test` methods, though, and a `Stream<ByteBuf>` source adds more machinery than two cases need. A simple loop keeps the change inside this one method. There is a trade-off: if the short ping fails, the extended case does not run in that same run. For two cases I accept that.

The assertions stay exactly as they are, so the test still pins down three facts for both forms. The answer begins with 255. The length short matches the remaining UTF-16 byte count. The handler closes the connection. One edge case is buffer ownership. Each payload is its own buffer, and I pass it straight to `writeInbound`, so it is consumed by the pipeline just as before and is never reused across iterations. Nothing outside this test method needs to change.